In the welcome screen, the field that holds the shared ConfigManager instance is named `listener`. It is not a listener, so anyone reading the splash flow is misled about what gets passed to the presenter. The field should have a name that says it is the configuration manager, with no change in behaviour.

The field is declared as a ConfigManager but named `listener`. It is set in initData from ConfigManager.getInstance(this). Later, loadData passes it to mPresenter.attachView, loadCategories and loadSplashCheck, and loadSplashCheck also gets `this`. Calling it `listener` suggests a callback, which makes it easy to confuse with the activity itself. The activity is the thing that actually implements callback interfaces, and it is the one passed alongside the field. I'll rename the field to `configManager` so its name matches its type and role.

This is a private field rename, so only this class needs to change. The uses are the declaration, the assignment in initData and the three presenter calls in loadData. I still need a quick search in the class to make sure nothing else refers to `listener`, for example the migrator callback further down. The presenter signatures stay as they are. Nothing behavioural changes, so no new test is needed beyond a compile and a smoke run of the splash screen.